Several screens, including the COPD FiveAActivity, subscribe to their add button's clicks through a class imported as com.h.a.c.o and a method called d. Neither name says what it does. These call sites should use the readable RxBinding API, keeping the one-second throttle on repeated taps, so the code stays understandable and maintainable.

Right now FiveAActivity imports com.h.a.c.o and calls o.d(tvAdd). It chains throttleFirst(1, TimeUnit.SECONDS) onto the result and subscribes a Consumer<Object>. So o.d is being used as a click observable, but the name gives no hint of that, and the import path is unclear. The plain choice is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks(tvAdd). That leaves the throttle and the subscriber exactly as they are.

I shouldn't rename o itself or wrap it in a helper. The same pattern appears across many activities, some calling o.d and others calling RxView.d, so all of them have to move to RxView.clicks together. That includes the OSAHS FiveAActivity, the Data1A screens, MyMachinetActivity and the dialog. I still need to check that the RxBinding dependency is on the classpath and that no other callers of o remain before dropping the import. A test should confirm that one tap on tvAdd fires the consumer and that a second tap within a second is ignored.